The sticky letter header's scroll listener casts each adapter item to SoftwareDirectory before reading its pinyin letter. That cast is noise and hides whether the adapter actually returns typed items. The header text should come straight from the typed list, with no cast and no unused import.

In StickyHeaderScrollListener, the letter header's text comes from activity.adapter.getItems().get(firstVisibleItem). That value is cast to SoftwareDirectory before getPinyinLetter() is called. The cast implies getItems() hands back an untyped or loosely typed list. If it now returns a list of SoftwareDirectory, the cast is redundant, and so is the import that exists only to support it. The same cleanup is happening elsewhere in the project. For example, TTeamDetailActivity drops a CaseImageItem cast on getCaseList().get(i). That suggests the collections have been given proper generic types. I still need to confirm that the adapter's getItems() is declared with that element type. Otherwise the code will not compile.

I will remove the cast and the import rather than keeping the cast in place for safety. Keeping it would only hide type mistakes that the compiler should catch. Behaviour stays the same: the same index is used, the same method is called, and the margin handling around it is untouched. A wrong element type that used to show up as a ClassCastException at runtime now shows up at compile time. A test can scroll the list and check that the header shows the first visible row's letter. That confirms nothing changed.